Code that uses SimpleMapViewOwnerDelegate cannot tell when the map has actually been handed over, so it has to poll getMapView() or override the ownership callback itself. We want a simple hook that fires once the map is owned. When the delegate belongs to a fragment, the hook should fire only while that fragment is added, so UI work never runs against a detached fragment.

Right now onMapViewOwnershipGranted only stores the map in mMapView, and getMapView() returns it. A subclass that wants to react to the grant has to override that method and remember to keep the assignment. It also gets no protection if the owning fragment has already been detached. I'll add an empty, overridable onMapReady() and call it after mMapView is set, so getMapView() is valid inside it. That keeps the bookkeeping in the base class and gives subclasses one clear entry point.

For the fragment case, the delegate takes an optional support Fragment through a new constructor. The existing no-arg constructor delegates with null, so current callers behave as before and always get onMapReady. With a fragment, I check isAdded() at grant time and skip the callback otherwise. The map is still stored either way, but nothing re-fires onMapReady later if the fragment attaches after the grant. Callers whose grant can arrive that early probably need a look. Tests should pin down three cases: the no-fragment path, an added fragment, and a non-added fragment, where the map is stored but onMapReady is not called.